DeviceConnectActivity restarts its BLE scan with a hard-coded "6 * 1000" timeout. The library also scatters other magic literals: intent extra keys, command bytes and profile states. The scan duration should come from one shared, named value so it stays consistent.

When the refresh path runs and Bluetooth is already enabled, DeviceConnectActivity calls mJL_BluetoothRcsp.stopScan() and then startBLEScan(6 * 1000). The duration is an inline number. No other scan call can share it, and nothing says what it means. The same habit shows up elsewhere in the library: raw "fragment_tag"/"bundle_data" strings, bare command bytes like 160 or -91, and status == 2 for profile states. I'm replacing these with named values in a common utils Constant class, and in DeviceCommand for the command codes.

I could add a private static field in the activity, but then the value still lives in just one screen. A shared Constant.SCAN_TIME_OUT lets other scan callers use it too. It must stay 6000 ms, so the scan behaves exactly as before. The only other change in this file is the Constant import. A test should check that the refresh still stops any running scan and then starts a BLE scan with the same 6-second timeout.